When two subject grid screens are open at once, tapping a tile on the older screen acts on the newer one, so its message appears on the wrong screen. Each screen should handle only its own taps and show feedback on itself.

The existing test opens a subject grid and taps a tile that starts TestsetViewActivity with the right catid and Title. It never covers a second copy of SubjectGridActivity being created. My guess is that the tile click handling reaches its activity through something shared rather than through the instance that built the grid. If so, the newest screen takes over every earlier screen's taps. The fix should tie each grid's click handling to the activity that owns it, not to whichever one was created last. That still needs a check in the activity and its adapter.

For the test, I reuse the same intent, build a second SubjectGridActivity, then tap the second tile on the first screen. I assert with snackbarText that the first activity shows the computerawarness string. That pins down that the feedback lands on the screen that was tapped. It needs the snackbarText helper imported from ExamFixtures.